The retry path of the second permission prompt re-runs the first permission request, not the second. Its listener also references the dialog, utility and camera activity from the wrong packages, so it does not build. Retry should re-request exactly what this prompt asked for.

ShowPermissionDialog2Listener sits in com.qs.camera.seek.beauty.ui.camera. It imports XMPermissionsTipDialog and XMPermissionUtil from com.qs.camera.seek.beauty.dialog and util. The camera activity, though, lives under com.qs.camera.beauty.ui.camera, and it already pulls the dialog classes from com.qs.camera.beauty.dialog. So I point both imports at com.qs.camera.beauty. I also add an explicit import of XMHomeCameraActivity, because it no longer resolves from the listener's own package. The sibling listeners and helpers in this package need the same import.

The real bug is in the confirm callback. When action is 1, it calls activity.checkAndRequestPermission1(type, isShowVideo). For the second dialog that re-asks for the wrong permission set. Dialog1Listener probably owns that flow. I switch the call to checkAndRequestPermission2 and pass the same type and isShowVideo. I still need to confirm that method exists on the activity with that signature and is visible from this package. Any other action still goes to XMPermissionUtil.GoToSetting(activity). A test should check that action 1 calls checkAndRequestPermission2 with the original arguments and never calls the first request. It should also check that any other action value opens settings.